The directed-movies list sends the user ID as the TMDb "language" query parameter, so results are not localized to the user's chosen language. It should send the user's language setting, and the activity should use the data component's current per-class injection entry point.

Right now the query map built for the directed-movies request puts getUserManager().getUserId() under "language", next to the primary_release_date.lte bound from DateHelper.getCurrentYearEnd() and the newest-first sort. An ID is not a language code, so the request probably ends up in a default language or mismatched. The user manager exposes getLanguage(), and that is the value the request needs. The similar-movies and similar-TV lists, and SplashActivity's locale comparison, have the same misuse and are being switched to getLanguage() too. That keeps every caller agreeing on what "language" means, which is better than special-casing this one screen.

The data component now names its injection methods per target, so the generic inject(this) in onCreate becomes injectMoviesDirectedListActivity(this). It still has to run before anything reads the injected fields. A test should check that the outgoing params carry the stored language and leave the date and sort parameters unchanged.